The invoice printing routines in ImprimirLegal are full of `(int)` casts wrapped around the `row` and `vert` offsets in every `drawString` call. These casts appear to do nothing, since the offsets are whole-number layout values. They make the long coordinate lists hard to read, and they hide the actual layout arithmetic. That matters whenever someone has to nudge a column or a line on the preprinted forms. I want these print blocks cleaned up so the coordinates read plainly. Every field must still land in exactly the same position on the page as it does today.

Several printing blocks in this class draw an invoice row by row. Each call has a fixed x position and a y value built from a base constant plus `row`, and in the later method also plus `vert`. Every one of these additions wraps the variable in an `(int)` cast, as in `153+(int)row` or `110+(int)row+(int)vert`. The later method declares `int row=0` and later resets it with `row=0`. It also shifts the whole form down for the second copy with `vert+=458`. The header, item lines, totals, VAT split (`tot5/21`, `tot10/11`), discount line and amount-in-words line all repeat the cast pattern.

The casts look like leftovers from a time when these offsets may have been floating-point. In the method where I can see the declaration, `row` is plainly an `int`, so casting it is a no-op. The earlier three blocks increment `row` by 10 in the same way and are probably also `int`. I still need to confirm each declaration, because that is what makes dropping the cast a pure cleanup.

`vert` is the one I have to be careful with. Its declaration still needs a look. If it is an `int`, then `27+vert` is an `int` expression and the same `drawString(String, int, int)` overload is chosen as before. If it turned out to be a `float` or `double`, removing the cast would not be neutral. A `double` would stop compiling against the `int` overload. A `float` could quietly switch the call to the `Graphics2D` float overload and change rendering slightly. So removing the cast is correct only if `vert` is integral, and I'll check that before touching those calls. If it isn't, I would change the declaration rather than keep the casts.

I'm choosing to simply delete the casts rather than introduce helper variables for the computed y positions or a small method that takes a base and an offset. That kind of refactor is tempting given how repetitive these blocks are. But it would touch far more than the readability problem asks for, and it would make it harder to verify that no coordinate moved. Keeping every base constant and x position literally as it is means the only thing changing is the removal of a no-op. The existing comments explaining how `row` and `vert` combine, and how the VAT split differs from legalSiscoKm7, stay as they are.

Edge cases are few because the arithmetic is unchanged. The spacing `"Descuento: "` line uses `280 +vert` with an odd space, and I'll leave that untouched apart from dropping the cast. The empty `if(fila[0].length()>11)` bodies are also outside this cleanup. No other file needs to change, since these calls are internal to the print routines and nothing outside depends on the casts.

For verification, the important property is that every string is drawn at identical coordinates, for both copies of the form. A useful check renders each affected method into a recording or mock `Graphics`. It should capture the string and the x and y of every `drawString` call, with a small item list and a known `tipventa`. The result should then be compared against a capture taken beforehand. That pins down the header, the per-row offsets stepping by 10, the totals, and the second copy shifted by 458. Beyond that, the class simply has to compile, which also confirms that `row` and `vert` are integral wherever the cast disappears.